The parcel-reading code stores each field's header word in a variable or parameter named `readInt` or `i`. The name says nothing about what the value holds: a field id in the low 16 bits and a size in the high bits. That makes the creators and the shared reader helpers hard to follow and review. I'd like the naming to describe the value, with no change in behaviour.

In DataHolderCreator's read loop, the int read at the top of each iteration goes into a local called `readInt`. Its low 16 bits select the case. Cases 3 and 1000 pass it to `ParcelReader.ensureSize` with 4. Cases 1 and 4 hand it to the array and bundle readers. Case 2 decodes the size inline: if the high half is not all ones, the size is `(value >> 16) & 65535`; otherwise it is the next int. The ParcelReader helpers take the same value as a parameter named `i`, and StatusPairCreator and LabeledValueCreator use `readInt` too. So one concept carries two meaningless names, and `readInt` reads like the Parcel method it came from. That is the whole problem. Nothing about the logic is wrong.

I'll rename it to `header` everywhere it appears: the locals in each creator and the parameters of readBinder, readBundle, readByteArray, readBigDecimalArray, skipUnknownField, readString, readParcelArray, and whichever other helpers take it. I'm not pulling case 2's inline size decoding into a helper. That would change structure, and I want this to be a pure rename that is trivial to review. Every mask, shift, comparison and case label stays identical. Existing round-trip tests for these creators should pass unchanged. If any test is worth adding, it should cover both size encodings and an unknown field id being skipped.